Several test classes repeat the same code to open a PKCS12 keystore with the "sigmastub" password and pull out one certificate by alias. The Start example also wires up the stub server, the keystore provider and MainActivity by hand. This setup should live in one place, so that each test states only which file and alias it needs.

In AppUpdaterTest's setUp, a KeyStore of type PKCS12 is loaded from target/apks/app.p12 using the "sigmastub" password. The certificate under alias "app" is then wrapped in a Signature so the installed package's SigningInfo matches the signer of the update APKs. SitesActivityTest does the same against stubs/trust.p12 with alias "sigma", and Start builds MainActivity by hand after starting SigmaServer and installing AndroidKeyStoreProvider. Since the keystore password is identical each time, a shared Host helper that takes a path and an alias is enough. Each call site then shrinks to a single expression, and AppUpdaterTest no longer imports FileInputStream or KeyStore.

The helper has to return a Certificate so that callers can call getEncoded(), or cast to X509Certificate as SitesActivityTest does. Otherwise the relative paths would resolve differently and the signer would change. The Host class itself, along with its launch and web helpers, still needs writing. AppUpdaterTest's existing assertions should keep passing unchanged.